Photo thumbnail decoding still reports its failures through the old ErrorLogger, while the rest of the app is moving its error and info logging to AnalyticsHelper. A null bitmap or a failed stream close should be reported the same way as elsewhere, so these failures are not missed.

PhotoContent currently reports two failure paths through ErrorLogger.logError. The first is when the decoded thumbnail bitmap is null: it logs under the tag "BITMAP" with the content path and then falls back to a bundled drawable. The second is the IOException caught while closing the input stream, which logs the exception and returns null. Other classes are switching to AnalyticsHelper. Examples are MediaGalleryActivity's logInfo call and the logError call in the new crop screen. Leaving PhotoContent on ErrorLogger would split reporting across two sinks.

The fix is a straight swap of the import and of both call sites, with the same tags, messages and exception argument. This assumes AnalyticsHelper.logError has the two-argument and three-argument forms that ErrorLogger offered, which still needs a check. Behaviour on failure stays as it is: the drawable fallback and the null return are unchanged. I will also need to confirm that no remaining caller still depends on ErrorLogger before anything drops it. A test only needs to confirm that a failed decode still produces the fallback bitmap.